The feed item views have their two lifecycle hooks named backwards. The hook called "recycle" loads images for new data, and the hook called "item shown" clears images and dismisses popups. Anyone reading or overriding these views gets misled. The names should match what each hook does, and runtime behaviour should stay the same.

Right now the holders (FeedItemHolder, NewsItemHolder) call onItemShown on a reused view that already has data, before bindNewsData. They call onRecycle after binding and after setChannelId. In ThreePicFeedItemView, onRecycle loads up to three URLs into the left, center and right slots, and onItemShown sets all three drawables to null. Its own comment even says only onRecycle loads them again. The base WkFeedAbsItemBaseView puts dismissPopup, dismissTip and the event logic in onItemShown and leaves onRecycle empty. So the semantics are inverted.

Changing only the call sites would break behaviour, so I'll swap the two names consistently. In the base class and in every subclass, the loading body goes under onItemShown and the clearing body goes under onRecycle. Every caller flips too, including WkVideoBannerLayout's bind and resumeVideo paths, and the comments that name the other hook. Other overrides and callers in further files still need a look, because one missed class would load on recycle. A test should check that a rebind clears first and loads after binding, and that FeedNewsItemView2 still has coverHeight set by setDataToView before it loads.